The shared approval list used by several document types always shows a Reject button, but batch reject only works for the types whose ids the batch helper collects; for attendance, field work, material and equipment lists, the button does nothing useful. Also, tapping a row always opens the generic user-defined detail screen, even where a type such as signing requests has its own detail screen that pages through the list. Finally, screens built on the list, like customer archive changes, need their own count event after loading, not only the generic sync event.

Today ApproveListController builds its bottom bar with both an approve item (5) and a reject item (6) unconditionally. Each row's click listener always calls UserDefinedDetailActivity.startWithType with the first non-empty id among reqid, docid, uuid and tid. And when the list request finishes, it posts an ApproveListSyncEvent right inside the response callback, choosing APPROVE or LOAD from afterApprove before clearing that flag. None of these three points can be changed by a subclass or the screen that creates the controller.

For reject, I'll add a public rejectEnabled flag defaulting to true, so every existing list keeps its Reject button, and only add item 6 when it is set. The types that BatchApproveHelper doesn't collect ids for can turn it off and keep rejecting from their own screens. The flag has to be set before init builds the bar; I should note that in the javadoc-style comment or at least keep in mind that setting it later won't remove the button.

For details, a small DetailOpener interface with open(position, row) is the lightest hook: when it is non-null the click delegates to it and returns, otherwise the current UserDefinedDetailActivity path stays. SignAppsMainActivity then sets it to open SignAppsDetailActivity with dataList and the adapter position so the detail can page. I use holder.getAdapterPosition() at click time rather than the bind position so it reflects the current layout; it could be NO_POSITION during a change, which the opener probably should tolerate.

For the load notification, I'll move the post into a protected onLoaded(approved, count) whose default posts the same ApproveListSyncEvent as now, so behavior for existing screens doesn't change. I capture afterApprove into a local and clear it before calling onLoaded, so an override that triggers another load doesn't see stale state. CustomerappsPresenter overrides it to post CustomerappsEvent with LIST_COUNT and to call its refresh-finished listener when an approval empties an unfiltered list. Tests should pin that the default still posts APPROVE after refreshAfterApprove and LOAD otherwise, that Reject is absent when rejectEnabled is false and present by default, and that a set opener receives the row and position instead of the generic detail opening.